The player-update code decodes the param blocks (a count, then a key byte, a ParamType and a value per entry) through several different FontRegistry references. PlayerSync goes through `FontRegistry.reader`, the attribute blocks elsewhere go through `paramCodec`, and Player's constructors pass yet another registry entry. All of these are meant to be the same param codec, but nothing makes that certain. One shared codec should decode every player param. Each player's params should then land in a single store tied to that codec, so that entries decode the same way on every update path.

PlayerSync has six near-identical loops. Each reads `count` entries, and for each entry it reads a key with either `readUnsignedByte` or `readNegatedUnsignedByte`. It resolves the key to a ParamType via `KeyPair.lookup(ParamType.values((byte) 1), key, …)` and asks `FontRegistry.reader.read(bits, type, …)` for a ValueHolder. It then stores the result with `player.params.put(entry.key * 1862601893, entry.value, …)`. The sibling decoder in CacheIterator does the same work but calls `FontRegistry.paramCodec` and writes into `player.attributes`. So one concept, the player's params, is reached through two codec names and two field names. I am pointing all of these at one registry field, `nodeTable`, and giving Player a `params` store built from that same table. The Player constructors also switch from `defaultEntry` to `nodeTable`.

I could keep `reader` and make the other paths alias it. But the Player store, both constructors and CacheIterator are all moving to `nodeTable`. Making PlayerSync match is the smallest change that leaves a single source. The codec's decoding method is `readMatching`. Every call site uses the name `read`, so AbstractRecordCodec gets a thin `read` that just delegates to `readMatching` and leaves its behaviour alone. The call sites keep their shape, and only the receiver changes.

The main edge case is buffer alignment. The comment above the read in the first loop says the reader consumes the value from the same buffer, so the next key starts where that read stopped. The codec's own documentation says bytes are consumed even when it returns null. The new receiver has to keep that property, or every entry after the first would be misread. That comment still says `FontRegistry.reader` and needs a look so it matches the new receiver. CacheIterator's 0x20000 block clears the store before refilling it, and the 0x40000 block only adds. That difference has to carry over when `attributes` becomes `params`. I also need to check for any other reference to `reader`, `paramCodec` or `defaultEntry`, and the Player's `getDefinition` type change, as these are probably part of the same consolidation.

A test should feed a buffer with several param entries of different ParamTypes through both key variants, the plain byte and the negated byte. It should check that `player.params` ends up holding each `key * 1862601893` with the right value. It should also check that the buffer position lands exactly after the last value. The replacing block should leave only the new entries, and the adding block should keep the earlier ones.